The interstitial test in BakingTest counts "Interstitial ad failed to load" log lines twice, and each count is a long inline stream filter. The second check compares against a saved variable, so the expected total is stated only once. The test should state the count plainly each time and be easier to read.

In interstitialLoadsOnlyInTheFirstOvenAfterTheBuilder, I fetch the "ContentValues" logs from ShadowLog and filter them for messages starting with "Interstitial ad failed to load". I do this once after baking into rel_one. I do it again after rebuilding AnimationActivity from the first oven's intent. The second count is compared against the saved first count. That works, but the duplicated filter hides the intent: after the rebuild, still exactly two interstitials (the builder's and the first oven's) should have reported failure. If the first count were ever wrong in the same way both times, the comparison would still pass.

I'll pull the counting into a small static helper, interstitialErrors(), and assert 2 literally both times. Now the test pins the absolute number at each step, not just "unchanged". The List and LogItem local goes away, so the List import may become unused and needs a check. The other assertions, including api_status being "on", stay as they are.